The detail screen's comment observer no longer builds against the rest of the detail code, which is being moved to newer signatures. Its declared observer type does not match its nullable `onChanged`. It relies on view helpers that are not reachable as extensions. It hands the adapter a read-only comment list. I want it compiling again with the same behaviour: page 1 replaces the list, later pages append unseen ids, and the load-more button and comment action bar toggle as before.

`DetailCommentsObserver` implements `Observer<GetCommentResponse>` but overrides `onChanged(response: GetCommentResponse?)`. With the lifecycle `Observer` interface typed strictly, that override does not match. So I declare the type argument nullable. The same fix is being made to `DetailVisibilityObserver`, `DetailConfigObserver`, `AdVisibilityObserver` and the others. The body already handles null: it hides both loading indicators on every emission, including a null response.

The `.hideIf(...)` calls are probably not resolving as extensions any more. `MovieDetailObserver` switches to `ViewUtils.updateVisibility` for the same reason. So I call `ViewUtils.hideIf(it, condition)` through `let` and keep the `!!` on `findViewById`, which still throws when the fragment has no view. The load-more button is still hidden when `currentPage >= totalPage`, and the action bar is still hidden when `itemCount == 0`.

For page 1, the adapter's `comments` property probably wants a mutable list, while the response gives a read-only `List`. I assign `comments.toMutableList()` rather than casting, because the copy cannot fail and later appends will not mutate the response's list. The `commentsById` bookkeeping keeps iterating the original `comments`, so dedupe is unaffected. I should check that `ViewUtils.hideIf` takes (view, boolean) in that order.

Tests should pin down:
- A page-1 replace does not alias the response list.
- A later page appends only ids not already in `commentsById`.
- A null emission only hides the indicators and toggles the action bar.
- The button and action-bar visibility rules stay as described.